The helper names around the cover-image failure callback don't say what they do. `lambdaOnLoadFailed`, `AppUtilsCoverImageListenerRunnable` and the parameters `o` and `b` obscure that a failed load schedules a retry of caching the cover image. The names should say so, with no change in behaviour.

When a Glide load fails, `AppUtilsCoverImageListener.onLoadFailed` posts a runnable through `new Handler()`. That runnable's `run` calls the static `lambdaOnLoadFailed`, which simply calls `AppUtils.cacheCoverImage(bestUrl, originalUrl)` again. The failure path is a retry, but nothing in the names says so. The static method is named after the callback it came from rather than what it does. The runnable is named after its owner rather than its job. The override's parameters `o` and `b` hide that they are the model and the first-resource flag. I rename the method to `retryCacheCoverImage`, the runnable class to `AppUtilsCoverImageRetryRunnable`, and the parameters to `model` and `isFirstResource`.

The runnable lives in its own file, so the class, its constructor and its call into the listener all change together. Both are package-private, so other references within the package probably only need a quick search. The try/catch around `new Handler()` stays, since `new Handler()` can still throw on a thread without a Looper. There is nothing new to test beyond confirming that a failed load still posts a call to `cacheCoverImage` with the same two URLs.